The INIT request to the "customcontrolap" control in the index analysis report plugin casts the control through Object before casting it to CustomControl. A comment defends this by claiming the direct cast does not work. The double cast and the comment are noise. The code should use a plain direct cast and give the same behaviour.

Right now the plugin gets "customcontrolap" with getView().getControl and routes the result through Object before casting it to CustomControl. It then passes the control to FrontMessageHelper.sendRequestToFront, together with an INIT FrontEventRequest built from initResult. The comment above says getControl's return type cannot be cast directly to CustomControl. If CustomControl is a subtype of whatever getControl returns, which is probably the case, a direct downcast compiles. The hop through Object then does nothing except hide intent and skip compile-time type checking. I'll confirm the return type still needs a look, but the intermediate cast adds nothing either way.

I'll drop the Object hop and use a single cast, and trim the comment so it only describes the flag and the INIT request. At runtime nothing changes: a control of the wrong type still throws ClassCastException at the same point, and a null control still passes through as null. No other code has to change. A useful check is that the plugin still compiles and the INIT request still reaches the control.